Our fragments still cast every `findViewById` result by hand: `(Button)`, `(EditText)`, `(TextView)`, `(LinearLayout)`, `(ImageView)`. This happens in the PIN, password, CPR, bill-payment and recharge screens. The IDE and lint flag these as redundant casts, and they clutter the view-binding code. I'd like them gone so the binding code reads consistently. Every screen must behave exactly as it does today.

In `loadUIComponents`, some fields are assigned straight from `v.findViewById` (`pbButtonLoading`, the `llSeperator` views, `txtResendPin`, `pbResendLoading`). Others, such as `btnContinue`, the four `edtNum` fields, `txtCodeError` and `txtDesc`, go through an explicit cast. The uncast lines already compile, so `findViewById` here is probably the generic form. It infers the target type from the declared field type, which makes the casts pure noise. Removing them changes nothing at runtime. The compiler still inserts a cast when the result is stored in the typed field, so a layout that holds the wrong widget type still fails with a `ClassCastException`, as it does now.

Every cast here is a plain assignment to a typed field. Inference therefore works, and I don't need to keep any cast for chained calls or for arguments to overloaded methods. The other fragments get the same treatment. In `FragmentSTCResetPassword3`, `ivRule2` through `ivRule4` still carry casts after this pass, and I could clean those up later.

The call order in `loadUIComponents` stays the same, including the `setOnClickListener` on `txtResendPin` and the final `checkPinError()`. There is no new behaviour to test. What matters is that the project still compiles, the redundant-cast warnings disappear, and the existing PIN-screen checks on the initial Continue-button state keep passing.